On the My Coupons screen, scrolling to the end of the list loads the same page again when there are no more pages. The user then sees their coupons listed twice. When the last page has been reached, further scrolling should fetch nothing and duplicate nothing.

In MyCouponViewModel the paging cursors nextP and nextRt are only overwritten when the response carries a non-null value. When the final page arrives with null cursors, the previous cursors stay in place. In MyCouponActivity, the scroll listener fires a request on SCROLL_STATE_IDLE whenever the last adapter item is visible, and it does not call initVariable. So a drag at the end of the list re-requests with the stale cursor and appends the same coupons again.

I'll make the view model assign both cursors directly, so a null response clears them and means "no page follows." In the scroll listener I'll return early when both cursors are null. I'm not adding a separate "has more" flag, because the cursors already encode that. Refresh paths use initVariable, which probably resets state separately; that still needs a look. The test logs in, issues one coupon, opens the screen, and simulates a real touch drag on the recycler view. It then asserts that the item count stays at one.